Several view bindings in the brand screen fragment refer to views by raw integer IDs. These numbers say nothing about which view they mean, and they silently point at the wrong view or break if resource IDs are regenerated. Binding annotations for these views should refer to their named resource identifiers. The matching generated view binder should stay consistent with them, so the screen keeps wiring the same views and click handlers.

Right now BrandFragment annotates fields like rbComprehensiveRanking, mRbPromotion, tvShop, adSuspension, imageButton_category_level1_show_all and rbSpec with @Bind on bare integers. The ViewBinder does the same in findRequiredView and castView. If the layout resources change, those numbers can drift and no compile error flags it, so I want to switch these fields to R.id references: rb_comprehensive_ranking, rb_text, tvShop, adSuspension, imageButton_category_level1_show_all and rb_spec. Keeping the annotation approach is the least intrusive option. Replacing it with manual findViewById calls would touch far more code.

The binder for BrandFragment has to change in step. It gets an import of com.valrifen.R, and each lookup for the converted fields uses the same symbolic ID in both findRequiredView and castView. Otherwise the annotation and the binder would disagree. The clickTab listeners stay attached to the same views. Many other fields, such as brandRg01, rvList and mIvFastScrollBrand, still use numbers, and I'm leaving those for now. The mapping of mRbPromotion to rb_text looks odd but matches the existing binding as I read it. That still needs a check against the layout. A test should inflate the fragment and confirm each converted field is non-null, has the expected type, and that clicking it reaches clickTab.